At the end of the confetti celebration, the last few pieces disappear mid-fall instead of landing, because the effect finishes before the slowest pieces complete their motion. Every piece should reach the ground before the confetti ends, so the animation looks complete.

In ConfettiRain, the global progress t is scaled onto a fixed timeline with `elapsed = t * CONFETTI_MS`, where CONFETTI_MS is 2600. Each piece then works out its own progress from its delay and duration, as in the comment's example of piece i = 1 with delay 97 and duration 1837. The trouble is that the latest-finishing piece, with the largest delay plus duration, ends at about 2870 ms. So when t reaches 1, elapsed is only 2600 and that piece is still in the air when the effect stops. I could shrink the late pieces' delays or durations, or clamp them, but either would change how the rain looks. Stretching the timeline to 2870, the moment the last piece lands, keeps each piece's motion the same.

I'll update the timeline comment so its example reads 1435 ms at t = 0.5. Whatever drives t from 0 to 1, probably an animation spec elsewhere, still needs a look: if it has its own 2600 ms duration, the pieces would just fall faster and still stop at the same moment. I should also check that nothing else, such as the scrimAlpha timing, assumes 2600. A test should check that at t = 1 every entry in ConfettiPieces has progress of at least 1, so that no piece is ever cut off.